The stock repurchase tab screen casts its "E" and "C" child activities to a parameterised TradeAbstractListActivity<?>. The list base class is being simplified to drop its type parameter, and these casts would then stop compiling. The tab screen should keep refreshing those child pages as it does now, working against the non-generic base class.

In StockRepurchaseTabActivity, two places switch on the selected tab index: the tab-change listener and a second refresh path. For cases 2 and 3 they fetch the activity registered as "E" or "C" from activityManager, cast it to TradeAbstractListActivity<?>, and call activityToViewRequest(). The wildcard only made sense while the base class was generic. Once its type parameter is removed, which is probably happening in the other files of this change, a parameterised cast is a compile error. So I write the casts as plain TradeAbstractListActivity.

The calls and the tab indices stay the same, and cases 1 and 4 do not cast to TradeAbstractListActivity, so they need nothing. I could cast to each concrete subclass instead, but the code only needs activityToViewRequest(), so the base type is enough. I still need to search the project for other casts or declarations that use TradeAbstractListActivity<...> and make them consistent. A test should check that picking tab 2 or 3 still triggers activityToViewRequest on the "E" and "C" pages.